The process definition model cannot hold the business-level information that newer definitions carry. A process has no place for its business rules, its business variables, the business resources it refers to, its business calendar, or whether it is a long-running process. The parser therefore loses this data. The model should keep these per process so that the loader and runtime can use them.

Today WFProcess holds the classic XPDL-style structure: activities, transitions and the rest. It has nothing that represents the business layer a definition can now declare. Sibling model classes are getting the same kind of extension. ToolAppInfo gains business operations, web services and exception handling. TransitionCondition gains simple, complex and branch-rule conditions. WFParameter gains a bound business variable. The process itself needs the containers those pieces refer into.

I'll add business rules and business variables as Hashtables keyed by UUID. Hashtable matches the collections WFProcess probably already uses, and lookups from conditions and parameters are by UUID. The referenced resources go in a List of BizResource, initialised empty, because the parser adds each reference once. Checking for duplicates is the parser's job, probably, and I still need to look at that. The list is named referneceList. The spelling is odd, but it is the name other code will call. Rules, variables and references get only getters, and callers fill the live collection. The calendar is a single BizResource and may be null when none is declared. longProcess defaults to false. Tests should pin down those defaults: empty collections, a null calendar, longProcess false. They should also check that items added through the getters stay in the process.